The chat screen test confirms that a sent message appears, but it never checks how the timestamp header above each message behaves. The wanted behaviour is that the time shows above the conversation's first row and stays hidden above a message sent within minutes of the one before it. Without a check, a regression that repeats or drops the header would go unnoticed.

Today the test in ChatActivityTest types "hello there", sends it, and checks that the input clears, that the request carries "2002", and that the text shows in the list. Nothing looks at the im_timer_tv view inside each row, so a break in the grouping logic that decides when a row begins a new time span would go unnoticed. I want to extend that flow instead of adding a separate test, because the conversation already has a first row and a fresh send naturally lands seconds later.

I send a second message, "and again", and wait until it shows. Through the RoomServer.cell helper I find that message's row and assert its timer view is not shown. I also assert that no "Im timer tv" text is visible, which is probably placeholder text leaking from the layout. Then I scroll the RecyclerView to position 0, idle the main looper so layout settles, and assert that the first row's timer is shown. Scrolling first matters because findViewHolderForAdapterPosition only returns bound, on-screen holders. That needs the RecyclerView import and assertFalse.